Error handling in the hide-volumes mapping task builds every CIException with a bare literal 2 as its first argument. It is the completion status, and the same magic number shows up across many task classes in the codebase. A reader has to know the exception's constructor by heart to tell what the 2 means, and nothing stops someone from typing a wrong value. The completion status should be written using the named value CIException already provides for "not completed", so the meaning is plain at each throw site and stays the same everywhere.

Today the hide-volumes task raises CIException in five places. Two guard inputs: one fires when _volumeIDs is null or empty, the other when _spcID is null. One wraps a WBEMException from createInputArgus. The last two come from the method invocation, one when out.m_rc is non-zero and one when a WBEMException is caught there. Each one passes 2 as the first constructor argument, then a numeric code (5 for the input checks, 4 for the failures), then a message key, and sometimes a cause. Each is logged through _faultLogger.message_exception and then thrown.

The problem is readability and upkeep, not behaviour. The first argument is the completion status. CIException already exposes COMPLETED_NO, and other call sites already use named constants such as CIException.ERR_MODIFY for the second argument. So the literal 2 is an unnamed duplicate of a value the class names. Other task classes in the project (pool modification, host deletion, fan and zone queries, publishing tasks and more) use the same bare 2. That is why I am treating this as a sweep rather than a one-file fix. The same replacement goes everywhere, so a later grep for the literal finds nothing left to do.

I could also name the second argument, the 4s and 5s. But it is unclear which named constant, if any, each of those maps to. ERR_MODIFY is used in at least one place, yet I don't know the mapping for 1, 3, 4 or 5 without checking the class. Guessing wrong would quietly change the codes callers see. So I am limiting this pass to the completion status, where the mapping is certain. One comment elsewhere talks about "the pair 2, 4". It still describes the values correctly, but it may be worth rewording later so it doesn't read as stale.

The key edge case is making sure COMPLETED_NO really equals 2. If it held any other value, this refactor would change the status that callers and any CORBA-style consumers receive. I need to confirm that in CIException before touching anything. The message keys, the second arguments, the cause chaining and the logging calls all stay exactly as they are. That includes the trailing space in "ERROR_FAIL_TO_HIDE_VOLUMES_FROM_VIEW ".

For tests, the useful pin is the value itself. A test should assert that CIException.COMPLETED_NO equals the status these tasks used to throw. It should also check that an exception raised by this task, for example with a null _spcID, reports that completion status along with code 5 and the expected message key. That way any later renumbering of the constant breaks loudly instead of silently.